The conversation pane and the objects it feeds still hold their long-valued state, such as the first visible item, the scroll index, the pager and sheet counters and the message stamp, in the project's own ParcelableLongState wrapper, read and written with readValue and writeValue. Everything else in these classes already uses Compose's own state holders. This leaves the conversation UI on two different state APIs. I want these long counters to use the standard Compose long state throughout, so the holders can be passed between these classes consistently, while scroll restore and the counter bumps behave exactly as they do now.

ConversationPane today stores firstVisibleItem and scrollIndex as ParcelableLongState, and its constructor takes both in that type. All its other holders are plain MutableState. The same holder objects are passed on to ConversationRoute, which keeps them as pagerState and sheetState. They also go to StateLambda, DestinationSetter, DispatchedLambda and MemberRowComposable, which read and write them with readValue and writeValue. Some, such as the ChatRequest counter, are bumped by one. DestinationSetter writes a timestamp only when the text value has actually changed.

The need is to move the long-valued holders onto Compose's MutableLongState, with getLongValue and setLongValue. One holder can travel through several of these classes, so the type has to change everywhere at once. Otherwise a casting site such as DispatchedLambda case 22, or StateLambda kind 0, gets an object it cannot cast and fails at runtime. I could keep ParcelableLongState and make it extend or wrap MutableLongState. That would leave two APIs side by side for the same value, and it would not remove the non-standard holder, which is the whole point. So I'm retyping the fields and constructor parameters directly and adding the androidx.compose.runtime.MutableLongState import in each file.

For ConversationPane itself, the change is only the two field types and the matching constructor parameter types, plus the import. Parameter order and all other fields stay as they are, so callers just need to supply the new type. ConversationRoute needs the same change for pagerState, sheetState and its constructor. Its constructor still has the two parcelableLongState parameters that need retyping. MemberRowComposable, StateLambda, DestinationSetter and DispatchedLambda need their casts and their read/write calls moved to getLongValue and setLongValue. Where these holders are created, and whatever saved them across configuration changes, still needs a look. That saving probably relied on the parcelable type, so a state saver may need to cover it instead. Wherever a caller supplies these holders, it now has to construct MutableLongState values.

Tests should pin down a few things. The counter in DispatchedLambda case 22 still rises by exactly one per request. The dismiss path in StateLambda still increments the stamp. DestinationSetter still writes the timestamp only when the text differs, and leaves it alone otherwise. The pane's scroll position should also survive the same save-and-restore cycle it does now.